The field on BeamSegment that points back to the Beam that produced it is called `papa`. That name is unclear and makes beam-handling code in blocks and tiles harder to read. The back-reference should have a plain, descriptive name everywhere it is used. Behaviour must stay the same.

Each BeamSegment carries a public `papa` field, which Beam sets to `this` when it builds a segment. Receivers key their state on that field. In BlockDisplay, the receive path casts the tile to TileDisplay and returns `display.received(beam.papa)`, and the removal path calls `display.removed(beam.papa)`. Laser uses the same field as the key for its `recent` and `rejected` lists. The name says nothing to a new reader, and even the comment in BlockDisplay has to call it "the beam's papa value". I want to rename it to `parent`, because that says the segment belongs to the Beam that produced it.

This is a public field rename, so every reader and writer has to change together, or the build breaks. That covers BeamSegment itself, the assignment in Beam, Laser's contains/add/remove calls, and both spots in BlockDisplay, including the comment. Other receivers probably read the field too, and a project-wide search should find them. A compile-time rename carries no runtime risk. A quick test should confirm that a display still accepts and releases a beam, and that Laser's receiving flag still toggles as before.